Fragments such as ExploreWatchFragment inflate their data-binding layouts through an opaque helper, jb.a. This hides what the call does and couples the code to an unclear class. Inflation should go through the standard data-binding API so the code is readable and maintainable, with behaviour unchanged.

Right now onCreateView in ExploreWatchFragment casts the result of jb.a(layoutInflater, 2131558526, viewGroup, false, getBindingComponent()) to ExploreBinding and wraps it in a FragmentLifecycleHolder. The five-argument form matches DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToParent false, binding component. So I can call DataBindingUtil.inflate directly and keep every argument, the cast and the holder wrapping as they are. I could keep jb as a thin wrapper and just rename it. But the jb.a name is unclear, and the same calls appear across many fragments, so using the standard API everywhere makes more sense.

In this file I only need the androidx.databinding import and the replaced call. The other fragments, and the generated binding classes that pass jb.a() as a default component, need the same treatment. They move to DataBindingUtil.getDefaultComponent(). I still need to check that nothing else calls jb before dropping it. A test should confirm that the fragment inflates layout 2131558526, is not attached to viewGroup, and exposes a non-null ExploreBinding through the holder.